The field classes for crew assignment, labor assignment, item rotating and storeroom transfer pass bare numbers such as 7L and 2L as access modifiers and field flags. A reader cannot tell what "7L" or "2L" means without looking it up, so it is easy to misread a call or copy the wrong value. I want these calls written with the framework's named flag constants, so the intent (read-only, skip access check, and so on) is visible at the call site. Behaviour must stay exactly the same: same fields locked, same values set, same status changes.

In FldAssignAMCrew the crew-change logic decides which assignment fields are editable and resets status and dates. When a crew is set, it locks the logical attributes such as LABORCODE, SKILLLEVEL, VENDOR, CONTRACTNUM, CRAFT and AMCREWTYPE with setFieldFlag(..., 7L, readonly). When the crew is removed, it sets the status to WAITASGN, nulls SCHEDULEDATE and STARTDATE, and locks SCHEDULEDATE, all with 2L or 7L. When a crew is assigned, it copies AMCREWTYPE and CREWWORKGROUP from the crew and fills SCHEDULEDATE only if it is null. It then sets the status to ASSIGNED and unlocks SCHEDULEDATE. At the end it toggles the labor attributes with 7L and !removing. The logic is fine. The problem is that 7L and 2L carry no meaning on their own, and the same numbers are spread across FldAssignLaborCode, FldItemRotating and FldTransferCurItemToStoreloc.

The fix is to use the named constants these classes can already reach through the framework interfaces: READONLY for the 7L passed to setFieldFlag, and NOACCESSCHECK for the 2L passed to setValue and setValueNull. Before I rely on that, I need to confirm that READONLY and NOACCESSCHECK resolve to exactly those values in the class hierarchy, since any mismatch would silently change behaviour. I prefer the framework's own names to local private constants: they are what the API documents, and they keep every field class consistent. The transfer class uses the same approach for its 32L on the location set's setFlag call, which becomes DISCARDABLE. That also needs a check that the constant really is 32.

I am leaving the 11L calls alone, for example the VENDOR and CONTRACTNUM sets after a crew is chosen. That value looks like a combination of several modifier bits rather than a single flag. Spelling it as an OR of constants is a separate decision, and I want to settle which bits it contains before touching it. So in this pass only the clearly single-flag literals change, and 11L stays a bare number for now.

This is the same mechanical substitution across several field classes. The others that move with it are the labor-code class, where the AMCREW, AMCREWTYPE and CREWWORKGROUP locks, the WAITASGN/ASSIGNED status sets and the ScheduleDate handling change, and the item rotating and transfer classes. I should search the project for other remaining 7L and 2L uses in setFieldFlag and setValue, so the convention does not stay half-applied. I also need to watch for any call where 7L or 2L is not actually a modifier argument and must not be replaced.

Since no behaviour should change, tests should pin down the current outcomes.
- Assigning a crew locks the labor attributes and SCHEDULEDATE becomes editable.
- An existing SCHEDULEDATE is kept when a crew is assigned.
- The status becomes ASSIGNED.
- Removing the crew restores WAITASGN, nulls both dates, locks SCHEDULEDATE and unlocks the labor attributes.
- AMCREWTYPE and CREWWORKGROUP can be written by a user without field access, which shows that NOACCESSCHECK still bypasses the check.
- The rotating and transfer classes keep their read-only states: lottype and ISKIT locked when rotating, and conversion locked within the same storeroom and site.